Screens in the project and hatch flows post and match event-bus messages by raw integers such as 1048584. A reader cannot tell what these codes mean, and a mistyped number breaks a refresh without any warning. The codes should be referred to by meaningful names.

Right now ProjectDataUpdateActivity's onNetworkResponded shows resError, calls finish(), then posts EventBean(1048584, null). Several sibling screens post the same literal. ProjectScheduleFragment listens for it to reload the selected month. Other codes (1048583, 1048592, 1048593, 1048599, 1048609) are scattered in the same way. Nothing ties a sender to its receiver except the exact number, so a typo on either side fails silently. I'll use the named codes in the EventCode holder under com.seldenex.configs.Constants. I'll import it and post EventCode.SCHEDULE_PROJECT_INFO_REF here. A local constant in this file would only repeat the problem, because the senders and receivers live in many files.

Behaviour must stay identical. The constant has to equal 1048584 exactly, or the schedule fragment stops refreshing. Every file, senders and subscribers alike, needs converting together, and comments that quote the raw numbers should be updated too. The order here stays as it is: toast, then finish(), then send. A test should confirm that saving this screen still triggers the schedule month reload.